When a redeem request is still in flight and the user leaves the RedeemInfo screen, the late answer can crash the app. This happens whether the answer is a success or an error. A late response should be ignored quietly, and the app should keep running.

RedeemInfo sends a Volley request, and its success and error listeners touch the fragment when they run. The success listener hides the progress bar, parses the JSON and, in one path, builds a fragment transaction that it adds to the back stack and commits. The error listener writes a message into a text view. Volley delivers these callbacks whenever the network answers, which can be after the fragment is detached. At that point the context is gone, and after onSaveInstanceState a plain commit() throws IllegalStateException. The first step is to return early from both listeners when isAdded() is false.

Detached is not the only problem. The activity can have saved its state while the fragment is still added, so I switch that transaction to commitAllowingStateLoss. Losing that navigation on restore is acceptable. Cancelling the request in onDestroyView would also work, but the guard is simpler and matches what I am doing in PrintTypeFragment's error handler. Other screens that use the same pattern probably need a look too. A test should deliver the success and error responses after the fragment is removed, and also after state is saved, and assert that nothing throws.